When I tap a word in the word-book list, the edit screen shows the English word in both fields, so the meaning field has the word where the Chinese meaning should be. The meaning field should start with the word's saved Chinese meaning, so it can be corrected in place instead of retyped.

EditWordActivity reads only the "word" extra from its launching intent. It fills english_edit with that word, and it also fills chinese_edit with the same word. The meaning is never passed in, so the screen has nothing better to show. Tab2Activity already queries english and chinese from work_book, but it keeps only the English words by position. I'll have Tab2Activity keep the meanings in a parallel list, cleared and filled in the same loop, and put them in a "chinese" extra next to "word". EditWordActivity then reads that extra. I could re-query the database in the edit screen, but the list already holds the value, and passing it keeps the activity simple. If the extra is missing, getStringExtra returns null and the field is probably left empty, not showing the English word.

I'll also update the class comment to mention the new extra. The existing test builds EditWordActivity directly with only "word" set, and it expects "book" in both fields, so it locks in the bug. It should add "book" through Tab0Activity, click the first row in Tab2Activity, start the activity from the next started intent, and check that the meaning field reads "书".